The UI tests tap buttons, tabs, list rows and dialog buttons by calling the view's click method directly. That fires the click listener even when a real finger could not reach the view: when it is hidden, disabled, covered by something else, or belongs to a list row that was never placed on screen. A test can therefore pass on a screen that is broken for users. The tests should press views the way a user does, through real touch input on views that are actually on screen, so that they catch these failures.

Right now every tap in this test class, and most in the sibling test classes, goes through performClick on a view found by id in an activity, a dialog or a pull-to-refresh container. For grids and lists some tests go further. They build a row with getAdapter().getView(i, null, parent), or call performItemClick, and click that. None of this goes through the input pipeline. performClick calls the listener whether or not the view is visible, enabled, laid out or under another view. A view returned by getView with a null convert view is not even attached to the window. So the tests prove that a listener exists, not that a user could trigger it.

I want two small shared helpers in the test base class so that every test class uses the same calls. touch(view) sends a down and up touch event at the view's on-screen position through its window. click(container, id) finds the view by id inside an activity, a dialog or a view, and then touches it. Dialogs have their own window, so the lookup and the dispatch have to work on the dialog's own views and not only on the activity's. That is why click takes a Dialog in places such as the version offer, the expired-login dialog and the service-error dialog. For adapter-backed views I want a row(list, i) helper that returns the real attached child. The rows then being touched are the ones the adapter actually put on screen.

I could keep performClick and add checks for visibility and enabled state before each call. But that copies the framework's rules by hand and still skips overlap and hit-testing. Sending real events lets the view decide, which is the behaviour I want to check. Where a test already holds the view, such as a tab looked up in a loop or a row it has already read text from, touch is the natural call. Where it only has an id, click reads better.

There are edge cases to watch. In the start test, the app-exit case expects a SecurityException with the message "exit 0" to come out of the tap. The helper must let exceptions thrown in listeners reach the caller and not swallow them. Views must be measured and laid out before a touch can hit them, so the helpers may need to idle the main looper or make sure layout has run. This matters most for grid children and pull-to-refresh footer buttons. Any test that used to click a view that was disabled or off screen will now fail. That failure points to a real problem, and I should not hide it.

All the other test classes need the same mechanical change: the account, invite and content tests, plus whatever else uses performClick or performItemClick. Otherwise the suite would mix two kinds of tapping. The photo grid case in the content test currently uses performItemClick and becomes a touch on the child view. That check should still show the prompt toast and no dialog.

The helpers deserve a check of their own. Touching a view that is gone or disabled should not fire its listener, and a normal visible button should fire it exactly once. The existing flows, such as the guide to home, the tab colour switching and the stale-token dialogs, should keep reaching the same activities and the same dialog counts they assert today.